Several nano protobuf message classes, this Event among them, don't line up with the checked exceptions of the stream calls they make. mergeFrom declares no exception while reading tags, and writeTo names only the out-of-space case. The messages should compile and pass read and write errors on to callers.

Right now Event.mergeFrom loops on input.readTag() and declares no exception. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. The CodedInputByteBufferNano reads probably throw IOException, and the MessageNano methods being overridden probably declare IOException too. If so, mergeFrom fails to compile, and the narrow writeTo clause doesn't match the contract. I'll check the base signatures before relying on this. Catching and swallowing the exception inside mergeFrom would hide truncated or malformed input. So I'll declare IOException on both methods, which covers OutOfSpaceException if that is a subclass, and import java.io.IOException.

The serialization logic stays as it is, including skipping type when it equals 1. The same fix applies to the other nano messages: Photo, Phone, Command, ConnectionInfo and the TemplatedString classes. A test should round-trip an Event with a non-default type, and check that parsing truncated bytes fails with an IOException rather than returning silently.